When the service starts, Core.loadData wipes the parking list and the two special parking items. A sign-in that happens just before the service start may already have delivered parkings, and those are lost. The driver then sees no parkings until the next update. Starting the service should keep whatever parkings are already loaded.

Right now loadData checks Google Play services and then resets the last run's state. That reset includes parkingList, ordersWOParkParking and freePriorOrdersParking, which it replaces with a fresh empty ArrayList and new ParkingItem objects. It also resets currentParkingId, myParkingPosition, sDriverCancelOrderId and other fields. The service calls this before its controllers start. The sign-in that may come before that can already have filled the parking data, so the reset throws away good data. I plan to drop just the three parking assignments and keep every other reset. currentParkingId and myParkingPosition still go to 0 and -1, which seems fine, since they probably get set again once the parking state comes in. Moving the parking initialisation elsewhere is not needed if those fields are already set up at declaration or on sign-in. I still need to check that they are never null on a fresh start, and that logout clears them so stale parkings don't carry over to another account. The Javadoc should explain why parkings are left alone. A test should fill parkingList, call loadData, and assert that the list and both special items are unchanged while currentParkingId and myParkingPosition are reset.